Custom symbols saved before a restart are missing until someone explicitly asks to recover them, and saving a new symbol first can discard the earlier ones. Symbols saved in the app's settings should be available as soon as the store exists, and should survive any later saves and recovers.

Right now the `CustomSymbolStore` constructor only opens the "custom_symbol" shared preferences. It starts with nothing in memory, so the stored symbols come back only when `recoverCustomSymbolData` runs. Every save writes the store's contents to the settings. After a restart, a save made before recover therefore probably writes only the new symbol and overwrites what was stored earlier. The restart test hits exactly this ordering: it saves "pi" and "smile", reinitializes the bundles, saves "e", and only then recovers.

I can make every caller recover first, or I can have the store load its own data. Loading it in the constructor by calling `recoverCustomSymbolData()` is the simpler fix, and it removes the ordering trap for every caller. A later explicit `recoverCustomSymbols` still has to work. Reading the settings again must keep "e", which was saved after construction, alongside "pi" and "smile", and must not duplicate or drop anything. The doc comment gets updated to say that the symbols are read back on creation as well as on recover.

The test should check the stored JSON after a restart with this order: save, then recover, then a save with a null category. It should confirm that all earlier symbols are still present.